In the `Login` activity's `onResult` handler, the names hide what the values are. The first callback parameter is called `name` even though it carries the web-service method. The array split from the warning settings string is called `temp`. Because the alarm flags are pulled out of that array by position, the vague name makes the code hard to follow and easy to misread. The request is to rename both so they describe their contents, with no change in behaviour.

Right now `onResult(String name, int id, String result)` takes the method identifier in a parameter called `name`. Inside the id 0 branch, `warnStr` is split on "-" into an array named `temp`. That array drives `setAlarmAlert`, `setAlertSound` and `setAlertVibration` from indices 0, 1 and 2. `setAlarmSet` builds a four-character string from indices 10, 4, 11 and 12, each inverted. With the fallback `warnStr` of thirteen dash-separated values, that string comes out as "0000". Since meaning depends entirely on index position, a name like `temp` tells the reader nothing about what the positions hold.

I'll rename the parameter to `method` and the array to `warnFlags`. Both are purely local identifiers, so every use sits inside this method. In Java, renaming a parameter does not affect the override of the `WebServiceReq...` interface method, because only the types matter. I could pull the indices into named constants, but that goes beyond a rename and means deciding what each slot means, which the code does not spell out. I'll leave that out. I also need to check whether the method body uses `name` anywhere I haven't looked, so that every reference gets updated and none is left dangling.

Behaviour must stay identical. The parse expressions, indices and ternaries stay untouched, and so does the `JSONException` handling. A useful test feeds the default warning string through the id 0 path. It should assert that the alert flags are false, false, false and that the alarm set string is "0000". It should also check that a server-supplied string produces the same results as before.